The composable code for the property card, and the other card and screen composables around it, talks to the composer through one- or two-letter calls such as g, h, E, w, x, q, I, X and a bare field write to d. Nobody can tell from reading it which call opens a group, which reads a remembered value or which registers the restart lambda. That makes the remember and skip logic hard to review and easy to break. I want these calls to read as what they are, restart group, replaceable group, skipping, remembered value and update scope, with the card's behaviour exactly as it is today.

Right now PropertyCard opens its body with composer.g(-1065051639) and closes it with composerImpl.X(). It then sets the restart lambda by writing directly to scope.d. Inside the content lambda, the skip check is h() paired with E(). Each of the three remembered values, the measurer u_2, the layout scope x3.l_2 and the remeasure flag built from nn.c_2.w(Boolean.FALSE), is wrapped in w(-3687241) and I(). It is read through x() and stored through q(). Most of the comments spend their effort explaining what these letters do, which shows how little the names say on their own.

The cause is only the naming of the composer API the file calls into. The logic is fine. I want each call to carry its role: startRestartGroup and endRestartGroup for the outer group, getSkipping and skipToGroupEnd for the skip branch, and startReplaceableGroup and endReplaceableGroup around each remember. The remember slot itself becomes rememberedValue and updateRememberedValue. The restart registration becomes updateScope(new PropertyCardRestart()). A call is clearer there than a raw write to d, and it reads the same way a reader would expect from the composer's own contract.

I considered leaving the calls alone and adding more comments. The comments already exist, though, and they still leave the reader mapping letters to meanings. Renaming the calls puts the meaning where the code is. It also keeps this file consistent with the sibling files that use the same composer. PropertyCardLayout, MoreScreen and ContactItem take the same renaming, and there endReplaceableGroup replaces both I() on the interface and T(false) on the implementation. So the composer interface k_2 and the implementation l_2 both have to expose these names with the same behaviour as the short ones. That has to hold before this file compiles, and I still need to check where those types are defined and that every other caller is moved over too. Some comments in this file still mention h() and q. They probably need a second look so they name the new calls.

Nothing about behaviour should move, and I have to hold to that while renaming. All group keys stay exactly as they are: -1065051639, -270267587, -3687241, and the -819894182 and 1263972815 keys passed to x1.b_2.b. The skip test stays (flags & 0xb) == 2 combined with the skipping query. The empty-marker comparison against k_2.a_2.a stays, so each value is built only on the first pass and reused afterwards. The outer endReplaceableGroup after the layout call must still pair with the -270267587 start. The flag arithmetic CardAssetSection.$stable << 12 | 0xc00 stays the same.

The null check on the result of endRestartGroup stays. When no scope comes back, no restart lambda is registered. The restart lambda still captures the resolved handlers and the original defaults, so defaulted slots go back to the same INSTANCE objects. updateScope has to store the lambda exactly where the write to d did, or recomposition of this card would stop restarting.

A test should compose the card twice with the same inputs and check that the measurer, scope and remeasure flag are the same instances across passes. That confirms the remember path still goes through the slot table. A second test should recompose with changed inputs and confirm the body runs again rather than skipping. A third should trigger a restart of the card's scope and check that the card is redrawn with the same defaulted callbacks. Together these pin the group pairing, the skip branch and the restart registration that the renamed calls now carry.